In the free study material screen, the helper that receives a picked or captured image is called get_encoded_string. It encodes nothing: it only decodes the image into a bitmap and shows it in the material or thumbnail view. The upload uses the file path resolved from the URI. The name misleads readers into thinking the upload sends an encoded string. Rename it so it says what it does, with behaviour unchanged.

The helper gets a Uri, decodes a bitmap with MediaStore.Images.Media.getBitmap, and puts it in one of two places depending on selected_photo_pos (1 is the thumbnail). Its own doc comment already says the bitmap is only for display and the upload uses the resolved file path. So the name get_encoded_string is simply wrong. It reads like a leftover from some base64 upload path and sends anyone tracing the upload the wrong way. A clearer name is show_picked_image. I'd rather rename than reword the doc comment, because the call sites are where the confusion comes from. The function is private, so nothing outside this class can depend on the name.

Three places have to follow the rename. These are the gallery callback inside the Handler().postDelayed block, the camera path that calls it with selectedUri!!, and the comment in click_fun that explains selected_photo_pos by naming this function. Nothing else moves. The null checks and Toasts, the delay and the try block stay as they are. There's no logic to test. A compile plus a quick manual pick from the gallery and the camera, for both the material slot and the thumbnail slot, confirms the image still lands in the right view.